The export data provider interface declares its async export and preview calls as returning an unclear type, `q0_2`, that callers can't read or await in an ordinary way. These calls should be typed as standard coroutine deferred results, so that the contract is readable and callers can await export results and previews directly.

`ExportDataProvider` now declares `requestExportAsync` as returning `q0_2<List<ExportResultData>>` and `requestPreviewAsync` as returning `q0_2<Result<ExportedPreview>>`, with `q0_2` imported from `ef`. The name tells a reader nothing. The "Async" suffixes, plus the KDoc saying a preview failure is carried in the Result, suggest the intent is a coroutine `Deferred`. I'll switch both return types to `kotlinx.coroutines.Deferred` and keep the generic arguments as they are. Preview failures still travel inside `Result`, so awaiting the preview shouldn't be how they surface. `requestStopExport` stays untouched.

The interface is internal, but every implementation has to return a `Deferred` now. Those implementations probably use `async` already, though each override still needs checking. The same goes for any call sites that rely on the old type's methods. A test should pin down that an implementation's returned values can be awaited to the expected export list and to a `Result` holding the preview.